The `zipLiveData` extension in `com.oplus.pay.biz.ext` hangs off `androidx.lifecycle.s0_2`, a receiver whose name is unclear and that doesn't read as a ViewModel. Callers in view models should be able to use it naturally, with a receiver type that is clear and stable.

Right now `zipLiveData` is declared as an extension on `androidx.lifecycle.s0_2` and imports that name. The name is unclear, and the function is plainly meant for view models: it builds a `MediatorLiveData<Pair<A, B>>` that keeps the latest value from each source, shared by both observers. The fix is to import `androidx.lifecycle.ViewModel` and use it as the receiver, which makes the intent obvious. I'm keeping it an extension instead of making it a top-level function so existing call sites inside view models keep resolving it as `zipLiveData(a, b)` without a qualifier. The body and the generics stay as they are.

Other files probably refer to `s0_2` too, either calling this function or subclassing that type. I need to check them and move them to `ViewModel` so everything still compiles. A test should confirm that the zipped value is emitted only after both sources have a value, and that it updates when either source changes.